In AppRecommend, the loops that strip the user's own package from plugin recommendations and build the item maps when fewer than three results come back use the odd counter name `i1`. Elsewhere in the project, handlers named `handler1`, `handler2` and `handler3` are getting plain names. These loops should use conventional names too, with behaviour left exactly as it is, so the code reads more easily.

Right now both loops in this activity count with `i1`. The first walks `fi.getData()` backwards from the last index down to 0. For each entry whose `getApp_package()` equals `Common.USER_PACKAGE_NAME` it removes that entry and decrements `totalrow`. The second loop runs forward over the data when the size is below 3 and above 0, building a HashMap per `RecommendData`. The trailing digit adds nothing. It is unclear why it was there, and it reads as if a plain `i` were already taken. The handlers elsewhere are being tidied the same way.

I only rename the counter to `i`, inside both loop headers and every use in the bodies. Before that I check that no other `i` is in scope in this method. A clash would stop it compiling, or a silent capture would change behaviour. The backward iteration has to stay, because removing entries while walking forward would skip elements. Behaviour should not change. A test can pin it down: the user's package gets filtered out, `totalrow` is decremented once per removed entry, and short result lists still produce one item map per entry.